The sensor callback handlers give the last two arguments of onSensor names that do not match what they carry. In StrokeDataListener, smoothness and highRevRatio actually fill the proficiency score and idle seconds, and a comment has to warn about it. In the navigation screen, the fourth value lands in a field called unit. Readers are misled. The names should say what the values are.

In StrokeDataListener.onSensor, the fourth and fifth parameters are called smoothness and highRevRatio. The body stores them into yibiaoActivity.proficiencyScore and yibiaoActivity.idleSeconds. The only thing that reconciles the two is a Javadoc note admitting the mismatch. NaviDataReceiver has the same problem: its parameters are type and state, and it copies type into NaviActivity.unit, which suggests a measurement unit rather than a score. I want the parameter names to describe the data, so I'm renaming them to proficiencyScore and idleSeconds here. That makes the warning comment pointless, so it goes.

In NaviActivity I'm renaming the field from unit to comfortRate and the receiver parameters to comfortRate and idleTime. Whatever reads activity.unit, probably the handler for message 2, has to change to use comfortRate, and I still need to check that. This is a naming-only change. Argument order, values and the handler messages stay the same. Parameter names do not affect overriding, so the SensorCallback interface needs no change, though its own declaration could be checked for naming consistency. A test only needs to confirm that the right fields still receive the fourth and fifth values.